The private letter list screen keeps its list in a field called mSwipeListView, but the field is a plain ListView. Nothing about it swipes, and the name suggests a swipe-to-delete list that does not exist on this screen. That misleads anyone reading or changing the activity, for example someone looking for swipe handling or expecting a different widget type. I want the field renamed to match what it actually is, and every use in the activity and its comments updated. The screen must behave exactly as before: scrolling, footer loading, item clicks and refresh.

Today PrivateLetterListActivity declares its list as a ListView named mSwipeListView. In initView it is assigned from findViewById(R.id.lv_letter), and an AbsListView.OnScrollListener and an AdapterView.OnItemClickListener are attached to it. The scroll listener adds mFootView as a footer before calling loadMoreTask. initData sets the PrivateLetterAdapter on it, and the refresh-finish path passes it to removeListFootView when isLoadMoore is true. None of this uses anything swipe-specific. The "Swipe" in the name probably comes from an earlier design, and now it only misleads readers into expecting swipe behaviour.

I could change the declared type or add swipe support to fit the name. That would change behaviour, though, and nobody is asking for that. Renaming the field to mListView is the smallest accurate fix. The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the adapter assignment in initData, the findViewById cast and scroll listener setup, the addFooterView call, the item-click listener chain, and the removeListFootView argument. The comment in initData that says the field is only assigned in initView also names the field, so I update it too and leave its meaning alone. The rest of that comment's claim, that initView must run before initData, stays as it is.

There is no logic to get wrong, so the risk is a stale reference that the compiler will catch. I also need to check that no reflection or string lookup uses the old field name, which seems unlikely for a private field. There is little for a test to pin down beyond what already exists. A quick manual pass on the screen should confirm that the list fills, that scrolling to the bottom still shows and later removes the footer, and that tapping an item still opens it.